The click dispatcher still relies on the app's own helper packages (app.bundles, app.interstitial, app.views) to build empty extras bundles, drive the interstitial ad, and look up child views in the inflated dialog layout. Those packages are being retired across the project, and the other click handlers are moving off them at the same time. Once they are gone, this dispatcher will no longer compile. It should work without them and behave exactly as it does now: show the ad when one is ready, otherwise open FourDigitLoto directly, and keep reporting the first dialog view that is missing.

Today the four-digit branch of ClickDispatcher checks AdManager.isInterstitialReady(). If an ad is ready, it reads AdManager.interstitialAd as an app.interstitial.AdLoader, calls setCallback with a LotoPickWheeler.FourDigitLauncher, and then calls show. If no ad is ready, it increments AdManager.adLoadCount and starts FourDigitLoto with extras from BundleUtils.empty(). The dialog branch inflates a layout and walks a null-checked chain of ViewFinder.findChild calls. Before each lookup it sets missingId, so the exception that follows names the first view that was absent.

The need is simple. Two of the three helper types only wrap behaviour that AndroidX already provides, and all three are being removed from the project. The sibling handlers (WheelerPickClickListener, LotteryLinkClickHandler and YearlyLinkClickHandler) are switching to BundleKt.bundleOf, kotlin.Pair and Function2, and to an interstitial type called a_2 in package C1. This file has to follow, or it stops building once the helpers are deleted.

I'll do a one-for-one substitution rather than anything larger. BundleUtils.empty() becomes BundleKt.bundleOf() with no pairs, which gives an empty Bundle, so the extras passed to FourDigitLoto stay the same. ViewFinder.findChild becomes ViewBindings.findChildViewById. It also returns null when no child has the id, so the nested null checks and the missingId bookkeeping still work unchanged. I could turn the manual chain into a generated binding's bind() call, but that would change which exception is thrown and how the missing id is reported. The ids stay as the same numeric literals. The MaterialCardView cast on the root also stays, along with its possible ClassCastException.

For the ad path, the local type changes from AdLoader to a_2, and setCallback becomes setContentCallback. The name a_2 doesn't say much. Before relying on it I need to confirm that setContentCallback accepts the launcher's type and that show takes the activity the same way. The launcher is now the top-level class in presentation.ui rather than a nested class of LotoPickWheeler. I'll import it and construct it the same way, passing lotoPickWheeler twice. I still need to check that its constructor matches and that it opens FourDigitLoto just as the nested one did. As before, interstitialAd is read again before each use, and a null value only skips that call.

Other code needs to change too. AdManager.interstitialAd has to be declared as a_2, or these assignments won't compile, and that still needs a look. ThreeDigitLauncher makes the same move to the top level for WheelerPickClickListener. Every remaining import of the retired packages elsewhere has to go before they can be deleted. After that, a search for app.bundles, app.interstitial and app.views should turn up nothing. The ads and binding imports (app.ads.AdManager, app.ads.RatingDialog, app.ui.binding.ContentBinding) are not part of this and stay.

A test should cover three things. First, with no ad ready, adLoadCount goes up by one and the started intent targets FourDigitLoto with empty extras. Second, with an ad ready, the content callback is set to the four-digit launcher before show is called, and no activity starts directly. Third, in the dialog branch, a layout missing any one of the six ids leads to an exception that names that first missing id, while a complete layout continues past the lookups.